In the basketball betting recommendation list, a group whose list is null or empty leaves its row showing stale content from whatever item the recycled view held before. Such rows should show nothing, so users never see recommendations that belong to another group.

Right now `convert` in `BettingRecommendBasketAdapter` returns early when the holder, the item, or the item's list is null, or when the list size is 0. It binds nothing in that case. Because views are recycled, that row keeps the texts and nested list from its previous item, and the existing comment already admits this. The fix is to hide the row with `View.GONE` on that early path. Since the same view can later be reused for a group that has data, the normal path also has to set `itemView` back to `View.VISIBLE` on every bind. Without that, a row hidden once stays hidden. Clearing every child view by hand would be more work and easier to get wrong.

Setting GONE on `itemView` may still leave layout-param space, depending on the parent. That probably needs a check. The `helper?` safe call keeps the null-holder case harmless. I also need to update the comment.

A test should bind a filled group, then an empty one, then a filled one to the same holder. It should check that the row is hidden for the empty group and visible again afterwards.